When a gamepad panel is used from MyGamePadFragment, the success handler reads the current selection again when the response arrives. If the user picks another panel while the request is in flight, the wrong panel gets applied and named in the toast. The panel that was requested should be the one used and reported.

Right now requestUseGamePad sends mState.currGamePadPanel.value!!.id. Then onSuccess looks up mState.currGamePadPanel.value!! two more times: once to pass to GamePadOperateManager.useGamePad and once for the panelName in the toast. The selection is live state that can change between request and response. If it does, the id the server acted on and the panel applied locally stop matching. The toast can also name a third panel, and the !! could throw if the value has been cleared.

I'll read the panel into a local before making the call and use that same object in the callback. I'm not re-checking whether it is still selected, because using a pad is an explicit action on that specific panel. That is different from CollectFragment and GamePadTreasureHouseFragment, which only re-emit to LiveData while the panel is still current. A test should change the selection before onSuccess and confirm that the originally requested panel is the one applied and named in the toast.